The four image slots on FlashEffect carry color names: startColor, endColor, flashColor and fadeColor. Each one actually holds PooledText art for a widget's idle, focus, hover or pressed state. The names mislead anyone wiring up buttons and should say what each slot is for.

Today the widget's setup in PooledWidget copies effect.startColor into idleImage, endColor into focusImage, flashColor into hoverImage and fadeColor into pressedImage. Each copy happens only when the source field is non-null. The button builder in AppBase fills all four with PooledText.of(ART), so nothing about them is a color. The mismatch is pure naming, and it makes the mapping easy to get wrong. I rename the FlashEffect fields to idleImage, focusImage, hoverImage and pressedImage so they match the widget fields they feed. I am not adding a mapping layer or comments.

The rename has to land everywhere at once. That means the field declarations, the null-and-recycle cleanup in FlashEffect.release, the AppBase builder and this copy block. Other readers of these public fields probably exist, so I still need to search the project for the old names. Behaviour should not change: same null guards, same copy() calls, and currentImage is still reset before updateGraphicPosition. A test should build a FlashEffect with four distinct images and check that each widget slot gets the matching copy. A second case leaves the fields null and checks that the widget's existing images are not overwritten.